On the shop detail screen reached from a recommended shop in the online service section, a user can attach photos to a review in the comment popup. The photos show in the popup, and the comment posts with "评论成功!". But the stored comment has no pictures, so the photos are silently lost. Comments sent from this screen should keep the photos the user attached. If the user removes a photo before sending, it should not be sent. A comment with no photos should post as it does today, without a picture value.

Today LifeOnlineMainShopsDetailActivity collects the picked photos as local Uris in selectedImages and passes them to discussPopup.setImages so they appear in the popup. The delete callback onDelItem removes an entry from that list. When the comment is sent, the request to the merchant message endpoint carries the text, the rating, the anonymity flag and the other shop fields, but nothing about the photos. The local Uris never leave the device, so the backend stores the comment without a picture.

The backend wants server urls, not files, in the comment. So the photos have to be uploaded first and their returned urls attached to the post. I can do the upload when the comment is sent, or as soon as the selection changes. Uploading at send time means chaining the comment post inside the upload callback and duplicating its error handling. Uploading whenever the selection changes keeps sendComment simple: it only has to add a "picture" param when there is something to add. I'll add a pictureUrls field. A new uploadImages method clears it, returns early if selectedImages is empty, and otherwise uploads the whole list through XutilsHttp.uploadFiles with the "apppm" folder. It probably needs a BaseServer.MyObserver over JBaseBean<List<String>>, so that import is needed. On code 200 it comma-joins the returned urls into pictureUrls.

I call uploadImages after the picker result sets the popup's images, and again from onDelItem after the removal. That way pictureUrls always names just the photos currently in the popup. Re-uploading the remaining photos after a delete costs an extra request. In return I never have to map a deleted position back to a url, and the upload service probably doesn't promise to return urls in any index-aligned way I could rely on.

Edge cases come next. With no photos, pictureUrls stays null and the param is left out, so photo-less comments post the same request as before. On upload failure, onError or a non-200 code shows "图片上传失败!". pictureUrls stays null because it is reset at the start of each upload, so the comment goes out without pictures rather than with a stale set. There is a window where the user could send before the upload returns. AppUtils.showLoading is shown for the upload, which probably blocks the send button until it finishes, but that still needs a look. The order of urls follows the order the server returns them, which I expect matches the order of selectedImages.

The test should exercise the real path from the service page. It opens the "在线服务" tile, takes the first entry of ry_recommend_shops and checks that it lands on the shop detail activity. Then it opens the discuss popup and picks two generated PNGs through the Matisse picker stub, after granting camera permission. It sets a rating of 4 and some text, then sends. It should assert the "评论成功!" toast, find the stored merchantMessages entry by its content, and pin that picture holds exactly two comma-separated urls. The first must end with the name1.png file and the second with name2.png, so both count and order are fixed.

I'll split this into small helpers: openFirst for opening the first list row, commentWithPhotos for the popup flow, and assertPhotos for the url checks, so other screens can reuse them later. commentWithPhotos removes the found comment from the fake backend so later lookups don't match it again. The two bitmaps get different widths so the files are distinct.